The cart adapter's enum for per-item quantity buttons is named just `Action`. That name is too generic to say what it covers. It should become `QuantityAction` so the name states its purpose. Every call site, including the cart screen's click handling, must keep compiling and behaving the same.

In CartActivity the click callback from the adapter switches on `CartAdapter.Action.INCREASE`, `DECREASE` and `DELETE`. INCREASE bumps `product.quantity` and refreshes the row. DECREASE lowers the quantity while it is above 1 and otherwise removes the item, so nothing stays in `cartList` at zero. DELETE removes the row and refreshes the ranges after it. The enum is being renamed to `QuantityAction` inside CartAdapter, so these branch labels have to follow. Otherwise the `when` no longer resolves.

I am doing a plain rename and not adding a typealias or keeping `Action` around for compatibility. A second name for the same type would only prolong the ambiguity. The branch bodies stay exactly as they are. That includes the remove-at-one rule and the `notifyItemRangeChanged(position, cartList.size - position)` calls. Other references, such as the adapter's listener signature and any tests, probably need the same update and still need a look. A test should pin down that each of the three actions still produces the same list and quantity results as before.